When I change the room notice before the room's audio/video is ready, the room settings screen gives me no explanation of why the change didn't go through. It should tell me clearly, in a dialog I can dismiss, that audio/video isn't ready yet.

The settings activity already observes `editIconLiveData.errorLiveData` with `RoomLoadErrorObserver`. Until now it has no observer on `editNoticeLiveData.errorLiveData`, so a rejected notice edit, probably including the server's "audio/video not ready" result, gets no feedback here. I want a plain one-button alert for that case only. `RoomLoadErrorObserver` would also close the loading dialog and show any server message, which is broader than asked. The observer therefore destructures the error into (code, msg) through the Throwable `component1`/`component2` helpers and checks the code against the server's result code, kept in `RoomViewModel` as `ERROR_CODE_AV_NOT_READY` (10010).

Edge cases: a non-`ServerException` maps to -1 and any other server code is ignored on this screen, so neither shows a dialog. `msg` goes unused, and the dialog text comes from `R.string.hint_av_not_ready`, which still needs a look to confirm it exists in every locale. A test should post a `ServerException` with result 10010 and expect the alert with that string and an OK button. Other codes and plain exceptions should show nothing.